Screens that render their content through BaseScreen cannot show the "account required" sheet, because the shared content state only knows about notification banners, okay dialogs and yes/no dialogs. The leaderboard screens need that sheet to prompt logged-out users to log in or create an account.

Today ContentState carries a localNotificationBanner, an okayDialogState and a yesNoDialogState, all nullable and defaulting to null, and BaseScreen renders whatever is set. The leaderboard view models are moving onto ContentState and ScreenState from this base package. They keep an accountRequiredSheetState typed as AccountRequiredState, built through accountRequiredSheetState. That value has no slot in ContentState, so it has nowhere to go.

I'll add a nullable accountRequiredState to ContentState, defaulting to null like the dialog fields, and import AccountRequiredState. Existing callers then compile unchanged and show no sheet. BaseScreen probably also needs to render the sheet when the field is non-null and report dismissal; that still needs checking. I'm keeping it as a field next to the dialogs rather than a separate screen state, so a sheet can sit over loaded content. A test should check that the default is null and that a set state reaches the sheet.